Several forms read global settings through indexed references into object 0, slot group 7, element 1, and those references now point at the wrong entries. In the Endless class for BNOT6 Saldo 4 (Endless5), the condition choosing between attr[221] and attr[220], and the restriction on attr[242], look one position too low. Related BFBK, BOBR and BNOT groups are off by the same amount. The references must point at the intended settings again so forms pick the right values and restrictions fire on the right flag.

In this Endless class, attr[219] is computed with an ExprIf whose condition is the indexed reference (0, 42, 7, valueInt1). When that reference is true it takes attr[221], otherwise attr[220]. The restriction block guarded by IsEvalOn and an ExprIsLocked check on attr[219] repeats the same condition to decide whether to assign attr[219] back into attr[221]. attr[242]'s restriction ANDs attr[237] with the reference (0, 41, 7, valueInt1). The companion groups change 51 to 52 and 41 to 42 in the same pattern, so probably one entry has been inserted in the referenced attribute table at or below index 41, and every later index moves up by one. Here that makes 42 become 43 and 41 become 42.

The fix is to shift each affected index by exactly one and leave the rest alone. Both uses of the attr[219] condition have to move together. If only the expression or only the write-back moved, the value and its restriction would follow different flags. Renumbering the table back to its old layout is not an option, because the other groups already rely on the new positions.

Other classes that reference this table still need a look, since more files change than I can check here. A test should pin the behaviour: with the flag at index 43 set, attr[219] follows attr[221], and with it clear, attr[219] follows attr[220]. It should also check that attr[242]'s restriction responds to the flag now at index 42.